The face-change result mappers claim to return paged results of ChangeImage. The API methods that use them promise paged results of TricksBean. The declared types should match what callers actually receive, so the mapping code compiles cleanly and reads truthfully.

ResultMapper is a stateless mapper with one shared INSTANCE. Its invoke checks that the argument is not null and passes it, together with FaceCheckBuildersKt.resultKey, to FaceCheckBuildersKt.parsePagedResult. The class, its Invoker interface and its return type all say PagedResult<ChangeImage>. API methods such as FaceChangeApi.renraTro declare PagedResult<TricksBean>, so the element type is wrong on the mapper side. The parsing logic is fine. Only the declared types, and the doc comment that repeats them, are off.

I'll change the generic argument to TricksBean everywhere in the class and in its doc, and keep the body as it is. Wrapping or casting at call sites would just hide the mismatch. SecondaryResultMapper does the same mapping, so it needs the same change. I still need to check whether parsePagedResult's inferred type resolves to TricksBean. A test should map a sample answer through INSTANCE and assert that the result's elements are TricksBean.